KMSManager hands back the same cached key for every request. After the first getKey call, asking for a different key ID still returns the first key, and re-initialising with another KMS keeps serving that stale key. Callers need the key for the ID they ask for, from the KMS that is currently configured.

Today getKey only asks kms.getKey(keyID) when this.key is null. After that it returns the stored value whatever keyID is passed. Init swaps the static kms through kmsFactory.createObj and Init(initPath), but it never clears this.key. Because the manager is a singleton from getKMSManager, the stale value carries across every later Init. So there are two faults: the cache is not tied to the ID it was fetched for, and switching KMS does not invalidate it. I could drop the cache altogether, but fetching once per ID is probably intended. So I will remember the ID alongside the key. I'll refetch when the key is null or when the stored ID differs, comparing with Objects.equals so a null keyID works. Init also has to reset the key.

The test should load an ini that maps A and B to different values and check that getKey("A") and then getKey("B") each return their own value. It should then re-Init with KMSTest and confirm that B now comes from the new KMS and not from the cache.